When a refresh of the sea message comments returns a page that overlaps the comments already shown, the overlapping comments probably show up twice in the list. After a refresh, each comment should be listed once, newest first, with older cached comments kept below.

Only a test file changes, so I am pinning the behaviour of MsgCommentStore when new data arrives over an existing cache. The store is built with SeaMessageCommentFragment.ToMe. It is seeded through setCache with comments 3, 2, 1, then given a fresh page of 4, 3, 2 through setNewData with a page argument of 1. I still need to check how setNewData merges with the cache. If it simply puts the new page in front of the cached items, ids 3 and 2 appear twice. If the store does not already drop duplicates by id, I have to fix that in the store as well.

The test builds bare Comment objects that carry only an id, through a small withId helper, so the check depends on ids and not on text or other fields. It reads getData and asserts the order is exactly [4, 3, 2, 1]. That catches duplicates, missing old comments and wrong ordering in a single assertion.